The restore-item callback in the message restore screen is built on runtime helper types with short, unclear names (c.c.b.Lambda, c.c.a.Function0, c.c.b.ObjectRef, c.Unit). Its entry point is named a() rather than invoke(). Related export callbacks are moving to the standard Kotlin runtime types. This one should do the same, so callers that hold it as a standard no-argument Kotlin function can run it and it stays consistent with the code around it. Restore behaviour itself should not change.

Right now RestoreItemTask extends c.c.b.Lambda and implements c.c.a.Function0. Its override is a(), which calls restore() and returns c.Unit.b. restore() reads the target group from parent.a, a field of c.c.b.ObjectRef. It hands that group, the message, the fragment's group list and that list's size, plus the date, size and label texts, to addCellToGroup, and then calls notifyDataSetChanged. The sibling callbacks (ShowExportedPreview, MessageWriter, ExportMessagesAction) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, Ref.ObjectRef.element, invoke() and kotlin.Unit.INSTANCE. This class has to follow, or it would no longer fit callers that pass these objects around as the standard function types.

I am swapping the types one for one rather than adding shims or aliases that map the old names onto the new ones, because a shim would only hide the mismatch. The override must be renamed to invoke(), or the class would not satisfy Function0. The parent field and the constructor parameter must both become Ref.ObjectRef, with the read going through element. The arity passed to super stays 0. Whatever code builds this task, probably in MessageRestoreFragment, still needs a look so that it creates a kotlin.jvm.internal.Ref.ObjectRef and calls invoke(). A test should call the task through Function0.invoke(). It should check that the cell is added to the group held in parent.element at the current end of the groups list, that notifyDataSetChanged is called, and that the result is kotlin.Unit.INSTANCE.